The generated view binding classes, starting with the one for the aty_sync layout, do not use the standard AndroidX view binding library. They look up child views through a helper with an unclear name that sits in a kotlin.collections package, and they implement a binding interface from a bare package. Sibling bindings implement yet another unclear interface. This makes the bindings hard to read and inconsistent with one another. It also ties them to code that is not the library they claim to follow. I want every binding to use the AndroidX view binding types, with lookup behaviour unchanged.

In AtySyncBinding, bind walks the layout inside a labelled missingId block. For each view it sets id to the matching R.ViewIds constant and calls q_2.y(id, rootView). It casts the result to the expected type, such as CardView, ConstraintLayout, TextView, ImageView, ListView, RelativeLayout or Guideline, and breaks out of the block as soon as a lookup returns null. The included title bar is found as a plain View and then wrapped with TitleBar1Binding.bind. The class implements an interface imported from viewbinding.ViewBinding.

The problem is mostly about where these come from. q_2 is imported from kotlin.collections, and its method y has no name that says what it does. That package is unrelated to view lookup. The interface comes from a package called just viewbinding and not from androidx.viewbinding. Other binding classes in the project, such as DialogSaleSaleBinding and DialogMorePsspecBinding, implement u4.a_2 instead. So the same concept shows up under at least two names. Readers cannot tell that these classes follow the standard view binding contract, and tooling that expects the AndroidX type will not recognise them.

My fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every q_2.y(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, because the AndroidX helper takes the parent first. The swap is mechanical, and the compiler will reject a reversed pair because one argument is an int and the other a View. I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but keeping them limits the edit to the call itself and keeps the field types obvious. DialogSaleSaleBinding already assigns without casts, and either form compiles. I am not folding the repeated lookup-and-break blocks into a loop or table. The labelled-block pattern matches what the rest of the bindings use, and this change is about the types, not the structure.

Behaviour needs to stay identical. A required view that is absent must still end the missingId block early, and the null checks after each lookup stay as they are. The title bar still arrives as a View and goes to TitleBar1Binding.bind. I should confirm that the AndroidX helper searches rootView the same way the old helper did, meaning a recursive findViewById on the parent. If the old one behaved differently, for example by returning the root itself or searching only direct children, the bindings could change subtly.

Several other things have to move together. Every binding that imports q_2, viewbinding.ViewBinding or u4.a_2 needs the same treatment, including LayoutLabelEditBinding, which uses R.id rather than R.ViewIds. TitleBar1Binding and other included bindings probably need checking as well. The module needs the androidx.viewbinding dependency, which still needs a look in the build setup. I also need to check that each class's getRoot signature satisfies the AndroidX interface. Once nothing references them, the old helper and interfaces may be removable, but I will check for remaining callers first.

A test should inflate aty_sync and call bind, then assert that every field is non-null and has the declared type, and that titleBar wraps a working TitleBar1Binding. A second test should bind a layout with one required view missing and assert that it fails the same way it does today, reporting that view's id. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.